Screens that show a loading, loaded or failed list each describe that state with their own set of types: ListState in one place, LoadState or UiState in others. The view models and screens should instead share one list-state family from a common state package. Then the same loading, loaded and error handling applies everywhere, and new screens can reuse it.

Today CollectionDetailViewModel imports ListState, ListLoaded and ListLoading from app.ui.state. resolveCollectionName reads the content of CollectionDetailState as a ListState and pulls the slug from ListLoaded data. Elsewhere, SeriesDetailViewModel uses Loading and Loaded from a uistate package, and the my-collections screen uses LoadingState, ErrorState and SuccessState. These are the same three cases under different names, so a shared handler or a new view model has no single type to target. The need is to move to one family in app.state: CollectionList as the base, with ListLoading, ListLoaded and ListError.

In this file the fix is only an import swap and retyping the content local to CollectionList. The instanceof ListLoaded check and the slug lookup keep the same logic. The content field of CollectionDetailState probably has to be retyped to CollectionList as well. The sibling CollectionDetailContent, which branches on loading, error and loaded, changes the same way. I still need to check for anything left importing the old packages. A test should pin down that resolveCollectionName returns the slug when the state is ListLoaded and null when it is ListLoading.